This file calls a spread of one-off helper classes for things the Kotlin standard library and the Compose APIs already do. Examples are clamping a value, throwing an IllegalArgumentException or NoWhenBranchMatchedException, searching or blank-checking a string, returning an empty list, adding a suppressed exception, padding and clickable modifiers, and setting the composite key hash. Uninitialized lateinit access also throws a private error type rather than the usual UninitializedPropertyAccessException. The file should use the standard calls and the project's shared helpers, with the same behaviour everywhere, so it reads like ordinary Kotlin and the wrapper classes can be retired.

ErrorMapper's companion does a lot of small jobs. It maps line ranges in text layout, clamps drag positions, parses HTTP-style dates, disposes effects, lays out form rows and image pickers, and closes resources. Almost every one goes through a thin wrapper: RangeUtils.clampInt and clampFloat, CommonHelpers.failArgument, WeightChecks.throwIllegalArgument, WhenErrors.noWhenBranchMatched, StringSearch.indexOf and isBlank, EmptyItems.instance, ExceptionUtils.addSuppressed, EffectHelpers.clickable, ModifierUtils.paddingAll, paddingEach and paddingSymmetric, and InlineHelpers.applyCompositeKeyHash. None of these adds behaviour of its own. Each one hides a plain throw, a String method, or a Compose modifier behind a name you have to look up.

I want each call site to say directly what it does. For the failures I write throw IllegalArgumentException with the same message text, "not a normal value", "Failed requirement." and "invalid weight; must be greater than zero", and throw NoWhenBranchMatchedException in the two ordinal switches. Every return 0L, return 0 and return 0.0 that follows such a throw can no longer run. They are harmless, and I leave them for now rather than reshape each function. The blank-placeholder test becomes placeholder.isBlank(), and addSuppressed moves onto the Throwable. The empty-result branch returns emptyList(), which matches the other screens now using kotlin.collections.EmptyList. The lateinit path keeps its message, built with HashUtils.concat as MediaElementsKt now does. It throws UninitializedPropertyAccessException, the type Kotlin itself uses. Anything catching the old UninitializedPropertyError by type needs a look.

Clamping stays in RangeUtils, but under the overloaded name coerceIn, for int and float, backed by RangesKt. Two details matter. The line lookup still clamps to 0..lastOffset-1, and it is only reached when lastOffset is at least 1, so the range is never inverted. The drag clamp still orders its bounds with min and max of startLeft and endRight, so coerceIn never sees min above max. I keep those guards exactly as they are.

The month lookup worries me most. The old call passed a trailing 6 to StringSearch.indexOf, and its meaning is unclear. The replacement is a case-sensitive indexOf from 0 on the pattern text. The month name is already lowercased with Locale.US, so this should find the same position, and dividing by four still gives the month index. A test should parse a date for every month name and check the resulting month. It should also check that an invalid field still throws IllegalArgumentException with "Failed requirement."

The Compose calls move to their usual homes: PaddingKt.padding for both the all-sides and per-side forms, PaddingKt.paddingSymmetric, ModifierKt.clickable, and ComposerHelpers.setKeyHash. The effect calls drop the EffectsKt qualifier. The argument lists are unchanged, including the 16/4 row padding, the 52 minimum height, the 4 and 6 button padding, and the 18 container padding. The layout should come out identical. A screenshot or semantics test of the toggle row and the image picker would confirm that the clickable areas and padding did not shift.

The other callers of these wrappers need the same treatment, so the wrapper classes can go. The lateinit helper and the HashUtils.concat caller are probably not the only ones. I will search for each old name across the project before deleting anything, and build to make sure no reference is left.